The DASH stream listener is out of step with the data channel it drives. It still uses old null-check helpers and refers to channel members that the channel no longer exposes, so the listener does not line up with the current channel API. It should report the remote peer's id and forward data, aborts and completion through the channel's current operations, the same way the HLS listener does. Peers must keep receiving segments and aborts, and every upload must still be finished.

Today DashStreamListener checks its parameters with As.p. It returns channel.peerId as the peer id. On abort it calls sendPieceAbort and then finishStream. In onData it forwards the buffer with sendBuffer only while channel.connected is true, and it calls finishStream when isLastData is set. In onInitialBufferArray it sends any non-empty batch and finishes when the batch size equals options.bufferCount. The channel and its sibling code now use Intrinsics.checkNotNullParameter. HlsStreamListener reaches the channel through abortPiece, enqueueData and uploadComplete, and DashDataChannel's constructor names its peers peerId and remotePeerId. So this listener is probably calling names the channel no longer has.

I'll keep the behaviour and swap each call for its current counterpart. The null checks become Intrinsics.checkNotNullParameter. The peer id comes from remotePeerId, since this listener forwards to the remote peer. sendPieceAbort becomes abortPiece, still with the true flag and still before completion. sendBuffer becomes enqueueData, and every finishStream becomes uploadComplete. The send guard reads opened rather than connected. I keep that guard instead of copying the HLS listener's uploading check, because the two listeners gate on different things. sendBuffers and the bufferCount comparison stay as they are.

The edge cases worth pinning in tests are these. Data that arrives while the channel is not opened is dropped, yet the last chunk still completes the upload. An empty initial batch sends nothing. A partial initial batch, for example 2 of 3, does not complete, while a full one does. An abort sends abortPiece before uploadComplete. A null parameter fails fast with the parameter's name. Callers of the old channel names elsewhere still need a check.